On newer Android versions the fire sync service goes into the foreground with a blank notification that belongs to no channel. The system rejects that notification or fails to show it, so the service can stop or crash. It should instead post a notification tied to the app's fire protection channel.

Today, onStartCommand calls startForeground with the channel's ID as the notification ID and a bare new Notification(). That object has no channel, and from Android O onward the system treats a foreground notification without a valid channel as an error. The comment says the real, visible notification comes later from createNotification. Even so, the placeholder has to be valid on its own, because startForeground runs before login or sync starts. I'll build the placeholder with NotificationCompat.Builder, passing this and the channel string from NotificationChannels.FIRE_PROTECTION_CHANNEL.toString(), and drop the android.app.Notification import. The compat builder also handles older APIs, where the channel is simply ignored.

The builder takes the channel string from FIRE_PROTECTION_CHANNEL.toString(). I still need to check that toString gives the same ID the app uses when it registers the channel. The channel must also already exist by the time the service starts. A test should start the service and take its last foreground notification. It should then assert that NotificationManager.getNotificationChannel returns a non-null channel for that notification's channel ID.